In DirectRegisterDocFragment, the method that shows the popup for picking a visiting patient has a cryptic abbreviated name, ZSJZR, that says nothing about what it does. It should carry a clear, descriptive name so the code is easier to read and maintain.

Right now the network callback, after parsing the response, calls ZSJZR(file) when it gets a valid vice file. It calls ZSJZR(null) when the result is "0" and the message is "没有添加副档案...". ZSJZR is public, takes a ViceFile, and inflates R.layout.popwindow to show the patient list; only the "就诊人" comment above it hints at its purpose. The name is an unclear abbreviation, so a reader has to open the method body to learn what it does. I'll rename it to showPatients, which matches the comment and the popup behaviour.

This is a pure rename. Both call sites in this file, the file branch and the null branch, must be updated, and the body stays as it is. Because the method is public, other classes might call it by the old name, so I still need to search the project for ZSJZR before finishing. There is no behaviour to test beyond the project compiling and the popup still opening in both cases.